The cache settings block that hides the cancel buttons for caching and purging refers to the animation controller through the unclear type name d.c.a.a.a.b_2. The same controller is used across many UI blocks. It should be referred to by its real, readable name, com.github.florent37.kotlin.pleaseanimate.PleaseAnim, so the code is understandable and consistent with the other blocks. Behaviour must stay identical.

Right now updateCacheButtons takes a d.c.a.a.a.b_2 receiver. It reads two flags independently from CacheService.companion. When isCachingActive() is false, it passes the binding's getFilesCancelButton with HideAlphaZeroLambda to the static helper a. When isPurgingActive() is false, it does the same with purgeCancelButton and HideAlphaZeroLambda2. invoke casts its argument to that type. The only problem is the name: b_2 says nothing about what the type is. The animation controller is really PleaseAnim, and other blocks are getting the same rename, including SetupButtonsAction, NotificationBorderBlock, AdRewardTipBlock and VersionListMessageAction.

I keep this to a pure type rename. I use the fully qualified name in the parameter, in the cast in invoke, and in both static calls to PleaseAnim.a, with the same arguments: null, the lambda instance, the mask 2 and a trailing null. I leave the control flow and the two independent checks alone, and I don't touch the rest of the file. Any remaining references to d.c.a.a.a.b_2 elsewhere probably need the same edit so that everything compiles against one type. A test should check that each cancel button goes to the controller only when its own operation is idle, and that a mix of states is handled separately for each button.